The "about me" screen has two problems. First, the location lookup builds its request address by putting the user's postcode into the URL as raw text. Postcodes that contain spaces or other special characters, which is common in some countries, produce a broken request, so the location never loads. Second, every refresh throws away the list and adapter even when they are not going to be re-attached. Refreshing should only rebuild the list when a fresh load is actually happening.

Today `Refresh(boolean flag)` always creates a new `mAboutMe` list, a new `AboutMeAdapter` and a new `GridLayoutManager`. Only afterwards does it check `recyclerView.getAdapter() == null || flag` to decide whether to attach them. When that check fails, the recycler view keeps its old adapter, but the fragment's `mAboutMe` and `mAdapter` fields now point at detached objects. Any later code that adds to `mAboutMe` or notifies `mAdapter` probably updates nothing visible. I'll move the three allocations inside the condition so the fields change only when they are attached. The recycler view lookup stays outside, because the condition needs it. The doc comment should say that the list and adapter are built only in that case. Rebuilding the adapter unconditionally would be the other option, but it would reset scroll and content on every non-forced refresh, and that is exactly what `flag == false` is meant to avoid.

For the location request, `Config.APP_USER_LOCATION` has its `_POSTCODE_` placeholder replaced with the raw postcode. I'll wrap it in `Uri.encode` so spaces and reserved characters are percent-encoded. This means importing `android.net.Uri`. The country code stays as is, since it is probably a plain two-letter code, although that may deserve a look. A test should check that a postcode with a space yields an encoded URL. It should also check that `Refresh(false)` with an adapter already attached leaves `mAdapter` as the same instance that is attached to the recycler view.